The ECG filter misbehaves on long recordings and after errors. Its sample and beat-flag buffers grow without limit for as long as the filter runs, so memory use climbs steadily. Beats detected near the end of the buffered data can mark flags past the last sample and throw. When the processing thread hits an exception during normal operation, it dies instead of being restarted, yet a stopped filter may restart itself. The filter should keep running with bounded memory and recover from errors only while it is meant to be running.

Right now every sample is appended to `samples` and `beatFlags` and nothing is ever removed, even after it has been delivered (`outputIndex`) and the scan window (`windowStart`) has moved past it. When a beat is marked, the loop from `beatStart - (halfWidth - 1)` to `beatEnd` only skips indices at or below 0. A beat close to the tail can therefore call `beatFlags.set` past the end of the list. That throws into the catch block. There `if (!running)` restarts the thread only when the filter has already been stopped, which is the inverse of what is wanted. Since `running` is read across threads, it also needs to be volatile.

For the memory problem I will trim the front of both lists after `outputIndex` is updated. I take the smaller of `outputIndex` and `windowStart`, subtract 1, and round down to a whole multiple of `windowSize`. Trimming in whole windows keeps the window arithmetic aligned. The -1 keeps at least the sample just before the boundary. Every index that refers into the lists then has to be shifted by the same amount: `sampleCount`, `windowStart`, `windowEnd`, `processedUpTo` and `outputIndex`. Other fields that hold absolute indices, such as anything tied to `beatStart`, still need a look. The beat-marking loop gets an upper bound of `idx < beatFlags.size()`, and the comments are updated to match. The catch block should restart only while `running` is true.

Tests should cover these cases. A long stream should produce output identical to the untrimmed behaviour while list sizes stay bounded. A beat near the tail should not throw. An exception while running should start a new thread, and an exception after a stop should not.